Tapping a related video that has no media id crashes the app, so those videos can't be opened at all. Separately, the view count and its divider sometimes stay missing on rows that do have views, probably after scrolling. Both should work.

In the adapter's bind, the click listener passes `relatedVideos[position].mediaId!!` to `onVideoItemClick`. A row whose `mediaId` is null therefore throws on tap. I don't want to block the tap or hide those rows, because the item still has a non-null `id`. The player should be able to open the video by that id and then play the `mediaId` from the detail it fetches. So I'll pass an empty string when `mediaId` is missing and leave `id!!` as it is. I still need to check that the player side treats an empty `mediaId` as "use the fetched one" rather than trying to play it.

The view-count branch sets the text of `tvViewsV` but never makes the view visible. The other branch probably hides `tvViewsV` and `vDivider`. Because holders are recycled, a row that once hid them stays hidden when it is rebound to an item with views. Setting both views to `VISIBLE` inside that branch fixes this.

A test should rebind one holder from a zero-view item to a viewed item and check that both views are visible. It should also tap a row with a null `mediaId` and check that `""` is delivered without a crash.